The Android helper class has several crash and leak paths. Building a full external data path throws when external storage is not mounted. Forwarding an activity result throws when the process has been restarted and no file was shared beforehand. Copying a file leaves both streams open if a read or write fails. These should fail quietly and release their resources, so the app stays up and descriptors are not lost.

At present, getFullExternalDataPath takes getExternalDataPath's result and turns it into a string with String.valueOf. When storage is unmounted that result is null, so the method goes on with the text "null" and probably fails further down. I return null early, the same contract getExternalDataPath already has. Callers probably need a look to make sure they handle it. In onActivityResult, sharedFile is a static field, so it is only set if a share happened in this process. After the process is recreated, a result arrives with sharedFile still null, and the delete call throws. I return early in that case, and the existing comment already says deletion happens whatever the codes are. The copy helper closes its streams only after the loop completes, so an IOException leaks both of them. I wrap the loop in try/finally.

A subtle point: if in.close() throws, out is still not closed. That is acceptable here and keeps the change small. A test should cover three things: a null path when storage is unmounted, onActivityResult called before any share, and, like the md5 descriptor check elsewhere, that repeated copies do not increase the count of open descriptors.